String resource names across the app carry leftover prefixes such as h45_, h50_, h58_ and t26_. These prefixes say nothing about what the strings mean. They make the names harder to read and search, and a new string has no obvious name to follow. The resources should go by plain, meaningful names: copied, reload, carrier_guide, account_set and so on. Every caller in the app and in the tests should use those names, and the displayed text should stay exactly as it is. The phone barcode page test still refers to the old prefixed names and has to keep compiling and passing.

The phone barcode page test looks strings up through app.getString with prefixed resource IDs. It checks the copy confirmation with R.string.h45_copied after tapping the number. It compares the 重新整理 label on tv_phone_barcode against R.string.h45_reload. It expects the cl_carrier_faq entry's only text to equal R.string.h50_carrier_guide. These lookups are how the test avoids hard-coding display text. Once the string resources drop their prefixes, those IDs no longer exist and the test will not compile.

The need is a project-wide rename of string keys, and this file is one of the callers. I could keep the old keys as aliases, but that would leave two names for each string and defeat the cleanup. I will point every caller straight at the unprefixed keys: copied, reload and carrier_guide here, and account_set, how_to_check_winning, open_main, hint_carrier_code, enter_verify_code, buyer_ban, delete, save and the profile_* keys elsewhere. The values should not change, so every assertion keeps its meaning. Assertions that compare against literal Chinese text, such as 調高螢幕亮度 or 通勤悠遊卡, are unaffected.

One edge case is a collision with an existing key. Names like delete, save, reload and copied are generic. If a resource with that name already exists with different text, merging the two would quietly change what the page shows or what the test expects. I still need to check the string resource files for duplicates before renaming. I also need to check every translated values folder, so that no locale keeps the old key while the default drops it. Layouts and code that use the prefixed names through @string/ references also need updating. The compiler catches missed Kotlin references, but I should still grep the XML files.

For the tests, no new assertions are needed. The existing ones already pin the behaviour down: the copied toast appears, the reload label matches and requests the barcode again, and the carrier guide entry opens CarrierGuideActivity. If they pass after the rename, the displayed strings have not changed.